Sorting the list of DPP entries by last-edited date, last-run time or next-run time can misbehave when several entries have no value for that field. The comparators give a non-zero result when both entries have a null date, so the order is inconsistent and depends on argument order. With the standard sort this can make the list shuffle unpredictably, or fail with an error saying the comparison method violates its general contract. Entries with missing dates should count as equal to each other, while still sorting after or before dated entries as they do today.

The six comparators on Controller are EDITED_ASC_COMP and EDITED_DSC_COMP, LAST_RUN_ASC_COMP and LAST_RUN_DSC_COMP, and NEXT_RUN_ASC_COMP and NEXT_RUN_DSC_COMP. They all follow one pattern. If o1's value is null, they return right away: 1 in the ascending variants and -1 in the descending ones. Then, if o2's value is null, they return the opposite sign. Otherwise they compare the two values, with the operands swapped for descending order. In the ascending case this puts nulls last, and in the descending case first.

The flaw is that the first check ignores o2. When both values are null, compare(a, b) and compare(b, a) return the same non-zero sign. That breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)), and it means the comparator never reports two null-dated entries as equal. A merge-based sort such as TimSort can detect this and throw. Even when it does not throw, entries without dates can come out in an arbitrary order that changes between sorts. Lists with several never-edited or never-run entries are probably common, so this is not an edge case in practice.

The smallest fix is to make the first branch return 0 when o2's value is also null, and keep the existing sign otherwise. The second branch then only runs when o1 is non-null, so it needs no change. I could rewrite these with a shared null-aware helper or with Comparator.nullsLast and nullsFirst. But I don't know the project's Java level, and the six comparators are written out as anonymous classes. Editing one line in each keeps the behaviour for every non-null case exactly as it is and keeps the change easy to review. The null placement stays the same: after dated entries when ascending, before them when descending.

Edge cases to confirm are mixed nulls and both non-null. For mixed nulls, o1 null with o2 non-null still returns 1 or -1, and the reverse call returns the opposite, so the order is antisymmetric. For both non-null, the plain compareTo on the values, swapped for descending, is unchanged. Other comparators in the class that I am not touching here, such as any name- or status-based ones, probably deserve the same review if they handle nullable fields this way.

A test should check, for each of the six comparators, that two entries with null values compare as 0. It should also check that compare(a, b) and compare(b, a) have opposite signs for a null/non-null pair. A sort over a large list with many null-dated entries should finish without error and place every null entry at the expected end.